The native-ad setup in the match result adapter is cluttered with dead code. Every builder step is wrapped in a branch that can never run and only throws a null cast to RemoteException. The loader builder is also cast to the type it already has. This noise makes the ad-loading path hard to read and review, and it hides what each try block actually guards. The goal is to clean this setup up to match the sibling adapters. Ad loading, error logging and the per-step failure handling must behave exactly as they do now.

Right now the ad setup in MatchResultAdapter builds an an2 through lm2(...).b(context, false) and casts the result to an2, even though it is assigned to an an2 variable. The cast is probably redundant, since the sibling adapters are dropping the same cast. Each of the later calls sits in its own try/catch for RemoteException: u6, S1, b6, E1, and t1 on adLoader.b. Each try also opens with a dead block that throws a null cast to RemoteException. That block never runs.

The dead branch has probably been there to keep the catch clause legal. Java rejects a catch of a checked exception that the try body cannot throw. I want to drop the branch, so the catches stay valid only if u6, S1, b6, E1 and t1 really declare RemoteException. I still need to check those signatures in the an2 interface and on the adLoader.b type. If any of them fails to declare it, removing the guard will not compile. That would be the one place to keep a real throws path rather than reintroduce the fake one. I prefer plain removal over a comment like the one SeriesMatchAdapter used, because the branch itself carries no meaning.

Behaviour must stay identical. Each step still has its own try, so a failure in one is logged through v2 and the later steps still run. The E1 failure still goes through p2. The adLoader null check before t1 stays as is. The catch bodies, the log messages, and the order of the calls are all unchanged. The same cleanup applies to SeriesAdapter, NewsAdapter and SeriesMatchAdapter, and the other adapters probably need a look for the same pattern.

There is no logic to test beyond compilation. A useful check is that the module compiles with the guards gone, which confirms the RemoteException declarations. A second check is that a builder step throwing RemoteException is still logged and setup continues to the following steps.